The database helper class has some dead weight. A redundant ternary returns `checkDB != null ? true : false`. Two bookmark lookups build ArrayLists that are never used. Tidy these up so the code is easier to read and lint warnings go away, without changing behaviour.

The method that checks whether the database exists ends by returning `checkDB != null ? true : false`. The comparison already produces a boolean, so returning it directly is equivalent. In `get_BookmarkedQuestions`, a `questions` list is created and the single `model` is added to it inside the cursor loop. The method only ever returns `model`, so the list is pure overhead. `get_bookmarkedNotes` declares a `Notes` list in the same way, and from what I can see it is never used either. I'll confirm there are no other references to it before deleting.

I'm not turning these methods into list-returning ones. Their signatures return a single model, and callers depend on that, so I only remove the unused locals. Nothing else in the project needs to change. The loop keeps overwriting the same model, so the last row still wins exactly as before. A regression test would check that both bookmark getters return the same populated model, image bytes included, for a known id, and that the existence check still gives true or false correctly.